The per-item content of the list is still wired to the old activity-editor pieces. Each row should render the RPC item card, with its update and action callbacks built by the shared list helpers. This keeps the list consistent with the builder that now creates this item content and its footer.

Today, LazyItemContent2 remembers two callbacks per item, keyed on whether the index changed. One is an ActivityListUpdate over the activities and index, cast to Function1. The other is an ActivityListAction, cast to js.a_2. It then calls ActivityEditorKt.ActivityEditor with the activity, index, removable flag, content, both callbacks, the composer and indexBits. The list builder is moving to LazyItemContent2 and its companion types, so the row body has to move with it. I swap the two callback constructors for ValueUpdater and ListItemAction, and the composable for RpcScreens.RpcItemCard.

I keep the constructor arguments the same and in the same order, including the 0. The remember logic stays as it is: the indexFlip/dirty checks, the empty sentinel, and composer.k0. This means recomposition behaviour should not change. RpcItemCard must accept the same parameter order and still receive indexBits, because the comment says it relies on index state already worked out. This needs a look. A test should check that an update at a given index changes only that entry, and that the action targets the right index after reordering.